When signing up fails, the registration screen gets stuck. If the server cannot be reached, the "creating" dialog stays on screen and the user cannot do anything. The same happens when the server's answer is not one the screen recognizes. A registration that times out can also be sent to the server again, which risks creating duplicate accounts.

Any failed sign-up should close the dialog and show "Não foi possivel cadastrar". A timed-out request should not be resent. Taking a profile photo or loading a chosen image should also not misbehave when reading the file fails.

Right now the success listener of the registration request only handles the responses its existing branches check for. Any other response falls through, and the progress dialog `aler` stays up. The error listener shows the toast but never dismisses `aler` either, so a network failure leaves a modal dialog on top of the form. I will dismiss `aler` in the error listener, and add an `else` branch that dismisses it and shows the same toast. I am not adding a separate message for each case, because the user can't act on the difference.

The custom `RetryPolicy` has an empty `retry(VolleyError)`. In Volley, a `retry` that returns normally means "try again". So a timed-out request can probably be resent, and the error listener may not be reached when it should. For a registration, a resend can create the account twice. I will make `retry` rethrow the error so there is exactly one 30 s attempt, and update the comment to say so.

Two smaller problems in the same file. When `createImageFile()` throws, the code prints the stack trace and carries on with a null `photo`. It should return there. The base64 conversion opens an `InputStream` from the content resolver and never closes it. It also catches only `FileNotFoundException`, which is the only checked exception that block can throw, but closing the stream can throw `IOException`. I will use try-with-resources and catch `IOException`, which lets me swap the imports. On failure the method still returns "Vazio".

The test should point `TelaPrincipal.serverUrl` at an unreachable local port and submit a filled-in form. It should then wait until the latest dialog is no longer showing and assert that the last toast is "Não foi possivel cadastrar". That covers both the dismissal and the path where the error reaches the listener.